The Robolectric test helpers repeat the same device setup in three places. The account flow helper, the wholesale device helper and the sign flow launcher each start the stub server, set ANDROID_ID, and fake a Wi-Fi connection through the shadow ConnectivityManager. The only difference between them is the device id string. This copy-paste makes the setup easy to drift between suites. I want one shared way to bring up an "online test device with a given id", with the account and wholesale tests set up exactly as before.

Today `AccountFlow.signedIn` calls `StubServer.start()` and writes "account-test-device" into `Settings.Secure.ANDROID_ID`. It then takes the `ConnectivityManager`, builds `ShadowNetworkCapabilities` with `TRANSPORT_WIFI`, and sets them on the active network. After that it stores the shipped global config and the sign data. `wholesaleDevice` does the same with "wholesale-test-device". `SignFlow.launcher()` does it again with "sign-test-device" before building `LauncherActivity`. These are three copies of the same setup, six statements in `wholesaleDevice` and `launcher()` and five in `signedIn`, which uses its existing `app` instead of its own `val app`, and otherwise only the id differs.

The helper belongs in `SignFlow`, because the account and wholesale tests already import from it (`USER`, `USER_TOKEN`, `api`) and it already holds the launcher setup. I'll pull the body out of `launcher()` into `onlineDevice(id: String)` and have `launcher()` call it with "sign-test-device". Then `signedIn` and `wholesaleDevice` call it with their own ids. I'm keeping a separate id per suite rather than one shared id, so each test sees the same ANDROID_ID as before. The order stays the same too: the server and network are set up first, then the MMKV config and sign data are written.

In the account helper, the `ConnectivityManager`, `NetworkCapabilities`, `Settings` and `ShadowNetworkCapabilities` imports become unused and go away. The wholesale file loses the same imports. `Looper`, `shadowOf` and `RuntimeEnvironment` stay in both, since other code there may still use them; that needs a check at compile time. There is no new behaviour to test. The existing account, wholesale and sign suites should pass unchanged, which shows the shared helper sets up the device exactly as the inline copies did.